ConfirmOrderPresenter's three request chains (customer managers, order creation, online-sign data) call stream operators named `a` and `f`. These names are unclear and probably do not match the operators the observable type offers. Anyone reading or building the presenter cannot easily see what each step does. The chains should use the library's standard, readable operator names and behave exactly as intended.

Each method in this presenter builds the same chain. It starts from a model call (fetchCustomerManagers, createOrder with a ConfirmCreateOrderBody, fetchOnlineSignData), applies Transformer.applyResult(view), then attaches an anonymous RSubscriber. That subscriber carries an integer tag (0, 1 or 2) so it can tell the three calls apart, and its onSuccess hands the data to the view. The intent is clearly "apply a reusable transformer, then subscribe with this subscriber". The single-letter `a` and `f` say neither, and they probably do not resolve against the observable type at all. The right fix is compose for the transformer and subscribeWith for the subscriber. subscribeWith returns the subscriber it is given. That suits this fluent style better than a plain subscribe, which may not return it. I keep the transformer, the generic types and the integer tags exactly as they are, so nothing about error routing or view callbacks shifts.

The same pattern probably appears in the other presenters, so they need the same rename. While there, I should check that overridden subscriber callbacks and view methods use names the base classes and contracts actually declare. compose yields whatever element type the transformer emits, so applyResult's output must match, for example, RSubscriber<List<CustomerManager>> for it to type-check. A test should confirm the presenter builds. With a fake model emitting a result, it should check that showCustomerManagers, onOrderCreated and showProprietorInfo each receive the data.